On the presale tab of the sell list, a pull refresh that fails, for example when the server's risk control stops the list request, wipes the presales already on screen and replaces them with the error page. Users should keep seeing their listed presales, with the failure shown only as a toast. The error page should appear only when the list is genuinely empty.

The observer on preSellState always hides loading, dismisses the off-shelf dialog, clears the header text and then calls clearItems(), which empties the list and selection. Only after that does it check for the empty-data code 9004001 or decide between a toast and the error view by looking at adapter.items.isNotEmpty(). Because the items are already gone at that point, the toast branch probably never runs, so any failed refresh falls through to the error view and the user loses the list. The fix is to clear only when the code is 9004001 or when the adapter holds nothing. In those cases wiping is intended or harmless. Otherwise the existing items and selection stay, and the non-empty branch shows the message as a toast.

I could instead capture whether items existed before clearing and restore them afterwards. That is more work than simply not clearing. The unconditional clear on 9004001 stays, so an empty response still empties the list and shows the error page. One consequence to keep in mind is that the selection now also survives a failed refresh. The comments need updating to match. A test should pull-refresh the presale tab while two presales are listed and make the refresh fail through risk control. After the refresh state returns to None, it should assert that both items remain and that the default layout's error code is still 0.